When a request fails on the send-express list screen, the screen's own cleanup runs only if the base activity reports that it did not handle the error. Otherwise the pull-down header can stay stuck refreshing and the empty view never appears. The overrides across activities also disagree about what their boolean result means. Every failed request should always leave the screen in a consistent, usable state.

Right now processError in SendExpressListActivity calls super.processError first. Only when that returns false does it switch on the request tag. For tag 211 it calls mPullScrollView.onPullDownRefreshComplete, shows the list-failed toast and calls showNoDataView. Whatever happens, it returns false unless the base handled the error. So whenever the base class claims a tag-211 failure, the pull header is never completed. The return value also misleads: the 211 path does real work and still reports false. Some sibling activities read the flag differently, and nothing seems to rely on it except these same super calls.

I'll drop the result and make processError void. The base runs its common handling, then the screen always runs its tag-specific cleanup. This has to match the base class signature and every override. MyExpressActivity still branches on super.processError and needs a look. One risk is a double message if the base also shows a toast for tag 211; that needs checking. I'm also making refresh and setLastUpdateTime protected so subclasses can reuse them. A test should pin down that a tag-211 failure always completes the pull-down and shows the no-data view, whatever the base does.